The crowdfunding project detail screen does not reliably show everything a project has. With two progress updates and two attachments, the test only waits for the first update and the lead fund, and nothing asks that the second update ("开始公测") or any attachment ("甲.pdf", "乙.pdf") appear. Every update and every attachment should show on the detail page, so investors see the full history and documents. The recommended-investors list should also look right: its first row is a group row and must not show a user-name field. The tests should check both.

Right now the detail test puts one member, one lead fund and one dynamic on the project. It waits until "完成内测" and "领投基金" are shown and then checks the other fields. With one item per list, a screen that draws only the first row of each list still passes. My guess is that the dynamics and attachments sit in lists nested inside a scrolling page, where a nested list often gets measured as one row tall. Several of the other screens touched in this round have the same kind of layout checks, such as rows with non-zero width and height, so the likely cause is measuring or layout rather than missing data. I still need to look at how the detail page builds these sections before I say where the fix goes.

To test it, I give the project a second dynamic ("开始公测") and two attachments ("甲.pdf" and "乙.pdf", with attachId 94 and 95). The wait also covers "甲.pdf", so the attachment request has finished before I assert. The final check then needs the second dynamic and the second attachment in the shown text. If only the first row of a list is drawn, this check fails. Checking the second item, not just the first, is the whole point.

For the recommended list, the test already waits for "投资人乙" in the adapter and idles the looper for a second. I add one check on the first child after the headers: tv_username is not shown there, because that row is a group row. That pins down that group and user rows keep separate looks after the layout work. Indexing by getHeaderViewsCount alone assumes the list is scrolled to the top. That holds right after opening, but a helper that also subtracts the first visible position, like the one being added for the find-jobs tests, would be sturdier.